The round image-with-text binding names its container `frameRound` and its image `imageAvatar`. These names do not match the view IDs the rest of the binding classes use. Rename the two fields so the binding follows the layout's ID naming. Code that reaches those views can then use the same names it uses everywhere else.

Right now RoundImageTextBinding declares two public final fields, `frameRound` (a QMUIRoundFrameLayout) and `imageAvatar` (a SimpleImageView). It assigns them from same-named constructor parameters next to `textFirst` and `textSecond`. The sibling bindings are being moved to prefix-style names such as `flContainer`, `ivBg` and `rvProduct`, so this class should follow: `flContainer` and `ivBg`. I rename the fields and the constructor parameters together so each assignment still reads naturally.

The parameter order and types stay the same, so callers that pass arguments by position keep compiling. The risk is code that reads the fields by name. BadgeBinding clears the root tag with `this.frameRound.setTag(null)`, and that has to become `flContainer`. Other users of `frameRound` or `imageAvatar` probably exist in activities, adapters or generated subclasses and still need to be found.

`textFirst` and `textSecond` share a type, so I leave their order alone. A compile of every binding user, plus a check that BadgeBinding still clears the root tag, would pin this down.